The status read and write helpers in Audio603749_PlaylistManager use names that don't say what they hold. The preferences object is called `pm`, which reads like a package manager. The key parameter is called `tag`, which suggests a log tag. The same helpers in the sibling playlist managers are moving to common names. This class should read the same way so the code is easier to follow and review. Behaviour must not change.

Right now `writeStatus(String tag, PlaylistStatus status)` gets the named SharedPreferences into a local called `pm`. It checks that local and the editor for null, puts `status.name()` under `tag`, and commits synchronously. The read helper also fetches into `pm`, checks `contains("STATUS")`, and passes the stored string to `PlaylistStatus.valueOf`. Neither `pm` nor `tag` fits. `pm` is the usual short form for a PackageManager, and `tag` reads like a logging tag when it is really the preference key. I'm renaming the local to `prefs` and the parameter to `key`. Those are the names some of the other manager classes use for the same helpers, so a reader can move between them without having to adjust.

This is purely local renaming. The preferences file name, the "STATUS" key, the use of `commit` rather than `apply`, the null guards, and the `valueOf` lookup all stay as they are. Stored values written before the change remain readable, and call sites of `writeStatus` don't change because the method signature's types are the same. The existing comments about synchronous commit and about `valueOf` throwing on unknown names still hold word for word. There's no new behaviour to test. At most, a round-trip test writing a status and reading it back should still pass, and a compile confirms no stray `pm` or `tag` references remain in these two methods.